The feedback category popup screen should run on the shared popup base activity along with the other feedback and topic screens. Its screen-size lookups need that base's application context, and its page name must still reach usage stats as "page_feedback_main_activity".

Today `FckCategoryLitePopupActivity` reads screen height and display density from `this.context` and names its page through `setPageName`. `BaseLitePopupActivity` now offers an `appContext` field taken from `FeedbackApplication.appContext`, and a `setUserKey` setter that it documents as the page name usage stats record. So the screen has to move to those two members. `ChoiceListActivity`, the topic activities and the two app-list popups get the same rename to `setUserKey`. `BaseLitePopupRecyclerActivity` switches its padding lookups to `appContext` too. I keep every call site on the same key string, so the stats stay continuous.

In `getIconItemId`, the application context should report the same screen height and density as the activity did. That matters because the compact grid item is chosen only when the height in dp is exactly 678. I would still check this on a multi-window or resized display. The presenter is still assigned before `setPresenter`, so `initGridView` can read its categories. A test should confirm the usage-stats key is unchanged and that a 678dp screen still gets the compact layout.